Callers across the app read the current locale from LocalizationStorage as a property, `localizationStorage.locale`. The storage is moving to an explicit `getLocale()` call, so these call sites no longer compile or no longer match the storage's contract. This covers the Masterpass domain module's three providers, the Masterpass UI module, and the config menu use case. They need updating so the project builds, and each provider must still pick up the same locale it does today.

Each of the three providers in MasterpassDomainModule reads `localizationStorage.locale` once, at provide time, and passes it to `masterpassRepository.getMasterpass`. The resulting settings object is held by the use case it builds: IsMasterpassEnableSyncUseCase, IsMasterpassEnableForCardSyncUseCase, or IsCardWillAddedInMasterpassSyncUseCase. With the storage now exposing the locale through `getLocale()`, I only swap the property read for the method call at each site. The first provider's comment says settings are fetched once, at provide time, and held by the use case instance. I keep that as it is rather than moving to a per-call lookup, because that would be a separate design change. MasterpassModule's BaseMasterpass wiring and GetConfigMenuUseCase need the same swap. The menu use case keeps reading the locale when the Single is built, not when it is subscribed.

Because the call happens at the same moment as before, timing and caching stay the same. Whether `getLocale()` returns exactly what the old property did depends on the storage's implementation, and I still need to check that. I also need to search the rest of the project for remaining `.locale` reads on LocalizationStorage, plus any test fakes or mocks of it. A test should pin down two things: that each provider passes the storage's current locale to `getMasterpass`, and that the resulting Masterpass object is the one handed to the nested card-brand, card-country and payment use cases.